The node configuration screen builds a text summary of the node's details, but users have no place to see that summary on screen. Tapping the node's name should open the full details in a bottom sheet, so users can check a node's UUID, features and keys quickly.

Today NodeConfigurationActivity gets only its ViewModelProvider.Factory injected, and its members injector sets just mViewModelFactory. I want a bottom sheet dialog fragment that shows the node details. It probably needs injection itself to reach the view model, since the Dagger component is gaining a subcomponent for it. For that, the hosting activity has to implement HasSupportFragmentInjector and hold an injected DispatchingAndroidInjector<Fragment>. Building the fragment by hand without injection would break the pattern the other fragments follow, so I'm keeping to it.

Because of this, the members injector needs a static injectMDispatchingAndroidInjector that sets the new field. The activity's subcomponent in the generated component also has to provide the fragment-builder map, including the new sheet. The existing injectMembers still sets only the view-model factory, and I should check whether it also has to set the dispatching injector. The click handler on mNodeName shows the sheet. The test taps node_name, idles the main looper, and asserts that the first fragment is the sheet and that its node_details text equals the summary text.